The tribe member list fragment has fallen out of step with the shared pull-to-refresh list base class and the app preferences helper. Its lifecycle overrides, the call that stops the refresh indicator, the lookup of the logged-in user and the call that shows server messages all use older names. Sibling list fragments such as the home feed, @-user picker and shop order list are being moved to one common set of names. This fragment needs the same treatment so that it builds and behaves like its siblings: page name, argument restore, loading stop, user lookup and result messages.

Today CyTribeUserFragment overrides initPullView to set the page name and build the list, and initData to restore tribeId, isAdmin and the type from the saved bundle. It calls finishPullRefresh in three places: when a load-more finds an empty adapter, when the list reply arrives while the fragment is still added, and in the failure callback. When a member action is taken, it reads the current user from AppPrefs.getLoginUser and shows result.des through showMessage on both success and failure. Both of those methods carry @Override. If the base class now exposes different hook names, the fragment fails to compile rather than keeping methods that are never called, so the page could not silently go without setup.

The sibling fragments show the names the base class now uses. CyHomeRdFragment and ShopOrderListFragment override initView and onArgumentsReady. CySelectAtUserFragment and CyHomeRdFragment stop loading with finishLoading. CyHomeRdFragment reads the user with AppPrefs.getUser. So I am renaming to match: initView, onArgumentsReady, finishLoading and AppPrefs.getUser. I could keep the old names as thin wrappers in the base class, but the siblings are dropping theirs, and parallel names would let the drift come back. For messages I am switching to showLogMessage. I should still check what it does beyond displaying the text, such as whether it also logs.

Behaviour should stay the same otherwise. The ordering caveat still holds: the page name in initView depends on isAdmin, and that is only set when arguments are restored. If onArgumentsReady runs after initView, the page name still comes from the field's earlier value. Renaming does not change that order, and I am not trying to fix it here. The isAdded guards around the list reply and the member-action success stay as they are. The failure path still stops loading without checking isAdded.

Other subclasses of BasePullRecyclerFragment that I have not touched still need a look, because any leftover old names will break the build. A test should check a few things. The page name is PAGE_TRIBE_USER_ADMIN or PAGE_TRIBE_USER_MEMBER depending on isAdmin. The loading indicator stops on an empty load-more, on success and on failure. result.des is still shown for both outcomes of the member action. No request is made when getUser returns null.